In PaySdkUtility's network-availability check, the loop over the device's connections names its loop variable `i`. That reads like an integer index rather than a NetworkInfo object, which makes the WiFi/mobile detection harder to read and review. The variable should get a descriptive name, with behaviour unchanged.

The availability check walks the connections array with a for-each loop. For each NetworkInfo it compares getTypeName() case-insensitively against "WIFI" and "MOBILE", and it sets isWiFi or isMobile when that entry is also isConnected(). The logic is fine. The only problem is that the element is called `i`, a name people read as a counter, so anyone scanning the two conditions has to stop and work out that `i` is a NetworkInfo. Renaming it to `connection` matches the collection name `connections` and makes each condition read naturally.

This is a purely local rename inside the loop body, so nothing outside the method is affected. I'm deliberately not touching the Boolean wrapper flags or the string comparisons, to keep this change behaviour-neutral. Any existing tests of WiFi-only, mobile-only and no-connection cases should pass unchanged.